The ZarNeshan SDK repository no longer builds. The shared helper it uses to enqueue Retrofit calls and forward results to a `NetworkListener` now lives at `common.util.ToStringHelper`, and its enqueue entry point has been renamed. The base repository now exposes its Retrofit instance as a Kotlin property. This repository still uses the old import, the old method name and the old accessor, so every ZarNeshan screen that depends on it is blocked. It should compile against the shared utilities again. Every endpoint and its listener wiring must behave exactly as before.

Right now `SDKZarNeshanRepository` imports `ToStringHelper` from `util.network` and builds its `api` field with `getRetrofit()?.create(ZarNeshanApi::class.java)!!`. Nearly every override hands the listener and the Retrofit `Call` to `ToStringHelper.enqueueCall`. The affected methods are `generateTrackCode`, `getBranches`, `getContractFile`, `getContractInfo`, `getLoans`, `getMaxAmount`, `getRequirement`, `isCustomer`, `verifyContract`, `zarNeshanReport` and `zarNeshanRequest`. The method documented as using a raw Retrofit `Callback` with `Void` does not go through the helper. I expect the rename leaves it alone, but I'll look at it again to be sure.

The build breaks because of moves outside this file. `ToStringHelper` now sits in `common.util`, and its method is `enqueue` rather than `enqueueCall`. `SDKBaseRepository` probably exposes `retrofit` as a Kotlin property now, so calling `getRetrofit()` no longer resolves from Kotlin. The same pattern shows up in the loans, cheque inquiry, last statement and loan repayment repositories. The ZarNeshan contract presenter also moves to property syntax on its models, and `FormatUtil.format` becomes `formatAmount`. So this is one consolidation across the project, not a problem specific to ZarNeshan.

I could leave a forwarding `enqueueCall` or a type alias in the old package so this file keeps compiling unchanged. I won't. The sibling repositories are already switching to the new location, and a shim would keep two names alive for the same operation. Updating the call sites is mechanical: the argument order stays listener then call, and no endpoint arguments change. I'll also fix the KDoc on `api` so it says `retrofit` instead of `getRetrofit()`, because that comment documents the construction behaviour.

Behaviour has to stay identical, and I'll keep two points in mind. The `?.create(...)!!` expression stays as it is, so a null Retrofit still throws NullPointerException when the repository is constructed. The property access doesn't change that. Generics also need checking. The listeners are typed like `NetworkListener<TrackCodeResult?>`, and the `Call` types come from `ZarNeshanApi`. I need to confirm that `enqueue` has a signature that accepts these nullable listener types the way `enqueueCall` did, or some calls will fail type inference. `getBranches` and `getRequirement` both produce `ZarNeshanBranchList` from different endpoints, so I'll make sure each still calls its own API method. `getContractFile` takes two arguments, `param` and `nationalCode`. `zarNeshanReport` takes four, which must still be passed in the order `nationalCode`, `requestNumber`, `from`, `to`.

Beyond this file, I still need to search for other callers of `util.network.ToStringHelper`, `enqueueCall` and `getRetrofit()`. Other SDK repositories and presenters probably use them, and they would break the same way. The presenter now implements `NetworkListener` with `object : NetworkListener<...>` and no constructor call, which suggests `NetworkListener` became an interface. The anonymous listeners elsewhere need the same fix, though this repository only passes listeners through and creates none.

A test should pin down the delegation. Build the repository over a mocked `ZarNeshanApi` whose methods return stub `Call`s, invoke each override, and check that each one enqueues the call from the matching API method with the arguments passed through unchanged. `getBranches` and `getRequirement` in particular must not be crossed. A second test should confirm that a null `retrofit` still makes construction throw NullPointerException. Beyond that, a clean compile of the whole module is the main check that no old name is left.